The hallway door lock tests only check that the lock unlocks after the PIN is typed in. Three things that users rely on have no coverage. A garage door drive in the same access control room should open from the room screen. A PIN that was just entered can be kept for biometric use, so that the next lock command asks for a fingerprint instead. A kept PIN that has since been changed on another client must be refused, forgotten and reported to the user. These paths should be tested end to end against the test cloud.

Right now the test class has a single case. It joins this client to the lock's access authorization profile through another client. It sets the PIN to 1234 and waits until the cached profile group reports a PIN assigned. Then it opens the hallway in the access control solution, taps unlock on the first lock row, types the PIN and confirms with the positive button. Finally it waits for the lock channel to read UNLOCKED. Nothing here touches the garage door list, the biometric prompt, or a PIN that is stored for later use.

The biometric path needs the app's secrets to live in a key store from the moment the app starts. I want to install the test key store before the base class starts the home. I'll override startHome, install the key store first and then call super, and keep @Before on the override so JUnit still runs it as setup. Installing it lazily inside a single test would be too late, because the settings are probably already set up by then.

For the garage door I extend editHome rather than adding a separate fixture. I deep-copy the existing device 3014F711A000000000000021, give it a new id and the label "Garage door", and set its type to HOERMANN_DRIVES_MODULE. I point channel 0 at the new id and add a channel 1 of type DOOR_CHANNEL, state CLOSED, in the access control group. Then I add the channel to both the hallway and access group channel lists, so it appears in the hallway's garage door list. The test taps the up button on that row and waits for the cloud state's doorState to become OPEN.

Two tests need the same preparation: this client joins the profile, the PIN is set, and the hallway is opened. I pull that into a hallwayWithPin helper and a static setPin. Both fetch Cloud.otherClient() per call. The old unlock test becomes the first half of the biometric test. Typing 1234 and pressing the negative button is probably the dialog's choice to unlock and also link the PIN to biometrics. The doc comment says so, but I should confirm the button wiring in the PIN dialog. After UNLOCKED I tap open on the lock row and wait for ShadowBiometricPrompt to have a current prompt. Robolectric's biometric manager reports enrolled biometrics, so the prompt should appear. I authenticate it successfully and expect lockState OPEN. This pins down that the stored PIN is actually reused.

The stale PIN case is the edge I care most about. I open the hallway with PIN 1234 and store 1234 under the profile id in the settings directly. Then I change the PIN to 5678 from the other client. Tapping open and passing the biometric prompt should send the old PIN. The cloud refuses it, and the app should show AuthorizationPinErrorAlertDialogFragment. I check for that fragment in the room's support fragment manager. The stored entry should also be cleared. I read it back with getCameraNameFor(PROFILE) and assert null. That accessor's name is unclear for this purpose, so it's worth checking that it reads the same entry that storeEntry writes.

The waits all go through Cloud.waitFor and waitState, so push timing doesn't make the tests flaky. The imports grow by assertNull, ObjectNode, Before, ShadowBiometricPrompt and the error dialog fragment. The existing pinDialog helper stays as it is.